Our job tests have two copies of the pull-to-refresh trick. One is the full pull in the shared test base. The other, which starts a refresh without letting answers arrive, is a loose function in the home tests that other test files import. The two should share one place and one way of reaching the listener.

Today `pullToRefresh` in `JobTest` reads `mListener` through `layout.javaClass.getDeclaredField`. That only finds the field when the runtime class is exactly `SwipeRefreshLayout`; a subclass would throw, because `getDeclaredField` does not look at superclasses. The home tests separately define an internal top-level `startRefresh` that reads the field from `SwipeRefreshLayout::class.java`, and the account and order test files import it from there. So there are two reflective lookups that behave differently, and the helper sits in an odd file.

I'll move `startRefresh` into `JobTest` as a member, using the `SwipeRefreshLayout` class lookup. `pullToRefresh` becomes `startRefresh` followed by `idle()`. This keeps the difference between the two: one waits for answers and the other leaves them for the next `idle()`. Then I delete the top-level function and its `SwipeRefreshLayout` import from the home tests, and drop the `melvilia.id.android.startRefresh` imports in the other two files. Those tests subclass `JobTest`, so they should resolve the member unchanged. Existing tests that pull or start a refresh should still pass.